On the robot remote screen, pressing and holding the centre of the direction pad (the clean button) while the phone is on the robot's Wi-Fi should not make the robot move. A long press in the middle of the pad must not be taken as a direction, so that users do not steer the robot by accident when they only mean to press clean.

The remote's control panel treats touches on its surface as direction presses. Holding a finger down probably starts a repeating move command, and the code may map the touch point to a direction without leaving out the central clean-button area. The result is that a long press at the panel's exact centre can end up sending a move command, and the test checks for command 3005. Part of the problem is how the panel sorts touch positions, and part is the hold behaviour. I only want to pin the outcome down here, in RobotServicesTest, and leave that decision in the panel's own code, which still needs a look.

The test opens settings for "iot-remote-2" with battery at 80 and WorkMode 0, then goes to box_remote. It has to make the active network look like connected Wi-Fi through the ConnectivityManager shadow, because the remote probably only sends commands on the robot's Wi-Fi. Then it presses down at the centre of control_panel, sleeps 700 ms so any hold-repeat would fire, lets things settle, and releases. The assertion is that the commands recorded for the device do not include 3005. It prints the full list when it fails.